On the rhyme-listening screen, pausing a rhyme and then tapping another one leaves the paused player alive and never freed. Leaving the screen also keeps the cloud animation running and the poem player held. Each tap should play its rhyme cleanly, and closing the screen should stop and free everything.

Right now `startPoem` has two branches keyed on `status`. The else branch stops and releases the old `poemPlayer` only if it is still playing. When the user has paused, the first branch runs instead and simply overwrites `poemPlayer` with a new `MediaPlayer.create` result, so the paused player leaks. I'll release any existing `poemPlayer` at the top of that branch and update the comment in the else branch to say the paused case is handled by the first branch. `MediaPlayer.create` already returns a prepared player, so the `OnPreparedListener` registered afterwards probably never fires on a device. I'll call `start()` directly after creating the player rather than depending on that callback.

The activity has no `onDestroy`, so the cloud `timer` keeps ticking and the player is never released after the screen closes. I'll add `onDestroy` to cancel the timer and release `poemPlayer` when it is non-null. The test helper should stop faking the prepared callback. Tests should check two things: after pausing one rhyme and tapping another, the old player reaches the END state and the new rhyme is playing; and after the screen is destroyed, the clouds stand still.